The dialog classes (the late-order dialog among them, plus the push and new-product dialogs) still cast every findViewById result explicitly, such as (TextView) and (SeekBar). These casts are redundant noise and draw lint warnings. The view lookups should be clean, with the same behavior.

In LateDialog.init and initSeekBar, each lookup casts the result of findViewById: progressView to TextView, send to TextView, seekBar to SeekBar, and the cancel button to TextView just to attach a click listener. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. For late_cancel the cast is not needed at all, because setOnClickListener is defined on View. I will drop the casts and leave the logic alone: the initial "delay" text with 10, incrementProgressBy(5), setProgress(0), and the dismiss listener all stay as they are.

The same cleanup goes into PushDialog and NewProductDialog so the dialogs stay consistent. This probably depends on the project compiling against an API level where findViewById is generic, and I still need to check that. The risk is the same as before: a layout view of a different type still fails with a ClassCastException at the assignment. No new test is needed. The dialogs should inflate and wire their listeners exactly as before.